The daemon code refers to the same things by different names: the fallback device name sits behind more than one state field, and the routine that brings the server up has a name that doesn't match how callers use it. These should become one consistent set of members. The handler has to follow so the project builds and behaves as before.

Today, message 20 in DaemonHandler stores the "happyplay_name_custom" preference in localIp, falling back to state.serverName, and then starts a NetworkDetectThread. Messages 21 and 22 handle the AP and WIFI cases. When the service is not running, they set serverEnabled, call daemonService.startServices, and set paused to true for AP and false for WIFI. The receiver's device-name-changed path reads the same preference with the same fallback. ServerConnectThread, though, falls back to state.defaultName. So the default name can come from different fields depending on the path. I am moving every caller onto a single name field and a single server-start method rather than adding aliases. Aliases would keep the split that causes the confusion.

Behaviour in this handler should not change. The same preference key is still read and the same paused values are still set. Only the member names differ. Other references to the old names across the project still need a search so nothing is left pointing at them. A test should check that the name-fallback behaviour matches across message 20, the name-changed broadcast and the server connect pass. It should also check that the AP and WIFI messages start the server only when it is not already running.